The ring download in RingGetTask leaks resources whenever something goes wrong mid-download. If connecting, reading or writing throws, the output file stream is never closed. The input stream and HTTP connection are never released even on success. Repeated failed or successful ring downloads can pile up open file handles and connections. All of them should be released on every path, success or failure.

Right now the download block opens an HttpURLConnection with 5000 ms timeouts, connects, gets the input stream, and creates the target file if it is missing. It then opens a FileOutputStream and copies bytes until read returns 0 or less. Only at the very end does it call fos.close(). If connect, getInputStream, read or write throws, that close is skipped. The input stream `is` is never closed and `c` is never disconnected, even on the normal path. That is the leak.

I'll wrap everything after openConnection in a try with a finally that releases the three resources. I declare fos as null before the try so the finally can check it. I'm using nested try/finally rather than a single finally with sequential closes, so a failing fos.close() still lets is.close() and c.disconnect() run. I'm not using try-with-resources because the connection isn't Closeable, and the project's language level probably needs a look anyway. The null checks cover failures before either stream exists. The listener call onDownloadRingRes(0, ...) and the return stay after the block, so success reporting is unchanged. Exceptions still propagate to whatever handling surrounds this code as before. A test should force a read failure partway through and check that the output stream, the input stream and the connection are all closed or disconnected. It should also check that a normal download still writes the full file and notifies the listener.